The helper package is being reorganised. The small equality helper used throughout the widget and reminder code is moving into a general standard-library helper class, and the singleton accessor on ReminderManager now has a lowercase field name instead of the all-caps one. After that, the widget provider still refers to the old equality helper and the old accessor, so it no longer compiles against the new helpers. The widget code should be brought in line with the new helper layout, and the answer, cancel and "answered" bookkeeping should keep behaving exactly as before.

DiditWidget handles answer taps from the widget. It checks that key and day are present and that the answer equals "yes" or "no", using Equality.areEqual for that comparison. It records the answer only for today, through ReminderManager.INSTANCE.saveAnswer. It then drops matching plan items by comparing q and day with Equality.areEqual, skipping kinds in reminderKinds. Last, it rebuilds the "answered" preference, keeping qs only when the stored day equals the answer's day. Every one of these comparisons except the today check, which uses day.equals, goes through Equality, and the save goes through INSTANCE.

The helper classes are being consolidated. areEqual now lives on Stdlib, and the ReminderManager singleton is exposed as instance. ReminderReceiver is moving the same way, replacing its Equality calls with Stdlib.areEqual and ReminderManager.INSTANCE with ReminderManager.instance. The widget has to follow so the two entry points agree and the build links. I could keep a thin Equality shim forwarding to Stdlib, but that leaves two names for one thing. Switching each call site directly is simpler and keeps the imports honest: drop Equality, add Stdlib.

This is meant to be a rename only. Each areEqual call keeps its arguments and its position in the conditions. The null-safety that matters here, for an answer extra that may be null or an optString result, depends on Stdlib.areEqual behaving like the old helper. I need to confirm that it treats null the same way. The rule that only today's answers are recorded, the preservation of reminderKinds, and the reset of qs on a different day stay exactly as the surrounding code has them. Other callers of Equality, INSTANCE, CollectionHelpers or StringHelpers elsewhere in the project probably need the same treatment. I'll search for them before removing the old classes.

Tests should pin the behaviour, not the names. A "yes" tap for today saves the answer, removes the matching non-reminder alarms, and writes {key: answer} under today's day. An answer other than "yes" or "no", or a missing extra, records nothing. A day string from before midnight is not recorded. A second answer for the same key overwrites the first.